The withdrawals screen misbehaves after it goes to the background or onto the back stack. When the app is backgrounded and reopened, the list comes back without the date, name and sum filters the screen still shows. Pressing retry after a load error can stack up extra loaders. Collectors can also outlive the screen's view and touch a stale binding. The list should always match the visible filters, and retry should simply reload.

Both coroutines in this fragment, the loadStateFlow collector and the one in loadData, run on the fragment's own lifecycleScope with the fragment's repeatOnLifecycle. That scope lives longer than the view, so after onDestroyView they can still write to binding. Each time the view is rebuilt, another collector is added on top of the old one. I am moving both to viewLifecycleOwner's lifecycleScope and repeatOnLifecycle, so each view gets exactly one collector and it dies with that view. The retry action in the error snackbar calls loadData(), which launches a whole new repeating submitData loop each time it is pressed. I am switching it to refreshData(), which probably only invalidates the current pager instead of starting another loop. It still needs a quick check that refreshData does just that.

The filter problem is about timing. onStop calls clearPage, which clears the shared tempParams filters, but they are only seeded again in initialize when the view is built. After a plain stop and start with no view rebuild, the filters stay empty while the screen still shows dateFromBackend, dateToBackend, searchText and sum. I am adding an onStart override that copies those four values back into tempParams, and updating the doc comment to match. A test should stop and start the fragment with filters set, then check that tempParams holds them again and that pressing retry leaves only one active loader.